With no network, the Articles tab's Heart rate page is blank when no articles are cached and the article-list fetch fails. It shows neither a list nor the no-network view, so the user has no Retry to tap and no message explaining what went wrong. The page should show the "No network connection" view with its Retry button in this case. Once the network is back, tapping Retry should load and list the articles, for example "Your resting heart rate". Otherwise the page is a dead end for anyone who opens it offline.

CommonArticlesFragment.showList switches the recycler view for the net error view only when the result cannot be cast to a List of Articles, meaning when it is null. When the fetch fails and the cache holds nothing, the result the fragment receives is probably an empty list rather than null, coming from the way ArticlesData hands it over. That empty list passes the null check, so the recycler shows with no rows and netErrorView stays hidden. I want the empty case treated the same as a failure, so the check becomes list.isNullOrEmpty(), and I'll extend the doc comment to say that empty counts as failed.

The other option is to change ArticlesData so that it returns null on failure. I'd rather not, because other callers may depend on the empty list it returns now, and that needs a look before anyone touches it. Handling it in the fragment is a contained fix. It does have one edge: a category that is legitimately empty would also show the no-network view. That seems acceptable for this screen.

The test in ShellJobsTest has to drive the real path. It clears the cached articles, tells the local server to fail the next article-list fetches with a 500 via its /debug/failNext endpoint, opens the Articles tab, and taps Heart rate. It then finds the Rate child CommonArticlesFragment and asserts that "Retry" and "No network connection" are both shown. Next it resets the failure count to 0, taps Retry with a real finger at the button's centre rather than calling click, settles, and asserts that "Your resting heart rate" is shown. A small helper posts the failure count and asserts a 200 response, so a misconfigured server fails the test loudly.